Callers cannot find out where the logging subsystem writes its output. The message log, the Common Base Event log and the trace log each go to a file set up during logging initialisation, but nothing tells a caller the path, or whether output is going to the console instead. Tools and error reports need to point users at the right log file. Callers should be able to ask for each log's file location and get nothing back when logging goes to the console.

Today, while the LogManager is being built, `setupLogConfig(ds)` writes the three file handler configurations into a `DataStore`, and then `LogManager.getManagerWithMergedDataStore` consumes that store. No reference to the store is kept, so the `fileDir` and `fileName` each handler uses are lost once setup finishes. I will keep the store in a new static field, set only on the `ds != null` branch. A null field then means no data store was found, and I report that as console logging. I could rebuild the paths from the same source `setupLogConfig` reads, but reading them back from the stored config guarantees the answer matches what the handlers actually received. `getLogLocation` first calls `getLogUtil` with the base logger ID, which should trigger initialisation so the field is populated before it is read. I still need to check that this call really runs manager setup on the first use. I also need to check that `getConfig` can never return null for these three handler names, because otherwise `config.getProperty` fails.

The handler-name constants lose `private` so the LogUtil facade in the same package can pass them. There it gains public getters for the message, CBE and trace locations, plus `getDefaultInstance`. A test should check that each getter returns the configured directory, the platform file separator and the file name when file logging is active, and returns null when no data store exists.